The DraggableLayout that hosts in-app messages is hard to maintain. Its drag handling, null checks and return values go through types and methods with unclear short names, such as a drag helper whose field gets an unexplained multiply. Nobody can tell what the code does without tracing those helpers. Express the layout in terms of the standard AndroidX drag helper, view-compat and Kotlin runtime APIs, and do the same across the other SDK classes that use the same helpers. Dragging, settling, touch interception and parameter checks must behave exactly as they do now.

Right now the constructor builds a `d_2` from the context, the layout and a `DragHelperCallback`. It then sets `dragHelper.b` to `(int)(1.0f * dragHelper.b)`, which leaves the value as it was. `computeScroll` calls `helper.f()` when the layout is draggable. While that returns true it hands the layout to `i1.z_2.k` and also reads a `Field` from `i1.P_2.a` that is never used. `onInterceptTouchEvent` feeds the event to the gesture detector, then to `dragHelper.j(...)`, and discards that result. Every null check goes through `n7.u_2.f`, and every uninitialized-property failure goes through `n7.u_2.j`. None of these names say what they do, so the class can't be reviewed or safely changed.

The behaviour matches the AndroidX drag-helper pattern closely, so I'll use the named APIs directly. `ViewDragHelper.create(this, 1.0f, dragCallback)` replaces the constructor plus the multiply, because a sensitivity of 1.0 keeps the default touch slop, just as multiplying by 1.0 did. In `computeScroll`, `continueSettling(true)` followed by `ViewCompat.postInvalidateOnAnimation(this)` is the standard settle loop. The unused `Field` read goes away. Interception calls `shouldInterceptTouchEvent(motionEvent)`. I keep its result unused, as it is today, because this change is about naming. Whether the method's return value should take it into account is worth a separate look.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names: "context", "event", "callback", "child" and "<set-?>". The failure paths become `Intrinsics.throwUninitializedPropertyAccessException` with "mDragHelper" and "mGestureDetector". `Z6.J_2.a` becomes `kotlin.Unit.INSTANCE`. I could have written plain Java null checks and dropped the `unit` bookkeeping, but keeping the Kotlin runtime calls preserves the exact exceptions and messages. That matches the other classes I'm converting, which move to `Lambda`/`Function1`/`Function3` with `invoke` and return `Unit`.

Some edge cases. `dragHelper` is a final field assigned in the constructor, so the "mDragHelper" branch can't really fire, but I leave it in so control flow stays identical. The "mGestureDetector" path still throws only when the detector is null, since `unit` is set only inside that block. The `touchLocked` early return of true stays ahead of everything, so a locked layout still swallows all events. `dragLimit` keeps its 2000 argument; only the helper's name changes to `PNHelpers.dpToPx`. The `java.lang.reflect.Field` import may now be unused, which needs a look.

Other code has to move with this file. `DragHelperCallback` has to extend `ViewDragHelper.Callback` for `create` to accept it, and its overrides probably need the real method names. Other callers of `PNHelpers.a` need the new name. The SDK classes that passed `l_2`/`q_2` callbacks, such as `SendCallback`, `ReadySdkGate` and `ClearCartAction`, switch to the Kotlin function interfaces and `MainSdk` names. Remaining uses of `b_2`, `k_2` or `Z6.t_2` elsewhere also need checking so everything compiles against one set of types.

A test should pin these points down:
- A draggable layout's helper has the default touch slop for its context.
- `computeScroll` schedules an invalidation while settling is in progress and does nothing when not draggable.
- `onInterceptTouchEvent` returns true whenever `touchLocked` is set, without touching the detector.
- Each setter and the constructor throw a null-pointer failure naming the same parameter as before.
- `dragLimit` equals the dp-to-pixel conversion of 2000.